The young-mode password fragment has fallen behind the shared app code. Its helper import still points at the old `extensions` package. It also reaches the view binding and the password input's text-change callback through accessors that the base fragment and the input view no longer expose in that form. The screen should build again against the current APIs and behave exactly as before. That covers the wrong-password message, button enabling on full input, and the guard for a destroyed view.

Today `YoungModePwdFragment` imports `getSupportFragmentManager` from `extensions` and uses `getBinding() ?: return` in `showPwdError`, `initView` and the click listener from `createListener`. It registers completion through `pwdYoungModel.setOnTextChangeListener`. The sibling fragments in this area are moving the same way. `YoungModeResetPwdFragment` switches to `app.extensions` and reads `binding?.` on the same `BaseViewFragment`. `YoungModeWebFragment` imports `getSupportFragmentManager` from `app.extensions`. So I update the import and read the nullable `binding` property directly. The shared helpers now also appear to be called receiver-style, as the sibling files do with `this.getSupportContext()`, so any call sites here probably need the same form; I still need to check that. I keep the `?: return` / `return@OnClickListener` elvis guards rather than asserting non-null. The server reply can arrive after the view is destroyed, and `showPwdError` must stay a no-op then.

For the input, the callback is apparently a property now. I assign a lambda with the same `(_, complete)` shape, but I should confirm the parameter types match the view's declaration. The logic stays unchanged: completion enables `btnYoungMode`, and only `showPwdError` disables it again. Nothing else in the file should need touching beyond what the compiler flags. A test should pin down three things. A wrong password turns `tvYoungModeSubTitle` red with "密码错误，请重新输入". Completing the input enables the button. Calling `showPwdError` after the view is gone does nothing and does not crash.